The widget configuration binding wires its click listeners to an anonymous subclass of a base type called `w0.b_2`, whose name says nothing about what it does. Sibling binding classes have the same problem. I want these bindings to name Butter Knife's debouncing click listener directly, so readers can tell what the listeners are. The click behaviour of the page link, add button and next-event views must stay the same.

In `WidgetConfigurationActivity_ViewBinding`, each of three bound views gets its own anonymous `w0.b_2` listener: `pageLink`, `addButton` and `nextEvent`. Each listener overrides `b(View v)`. The add and next-event listeners call `target.addClick()` and `target.nextEventClick()`. The page link is bound with the method name 'historyClick'. The type is written fully qualified, so it has no import. That is why the base class is hard to recognise. The binding strings and the click-forwarding shape match Butter Knife's generated bindings. So `w0.b_2` is probably `DebouncingOnClickListener`, and I want the bindings to say so.

I'll import `butterknife.internal.DebouncingOnClickListener` and use it as the base class for all three listeners. The `b(View)` overrides and their bodies stay as they are. For this to compile, `DebouncingOnClickListener` must declare `b(View)` as its abstract hook, and that still needs a check. The `c_2` helper calls are left alone, because only the listener type is in scope. The same swap has to go into the sibling bindings: the list-configuration activity, `AddFragment` and `PhotoFragment`. Where those files import `w0.b_2` as a simple name, the now-unused import goes too. A test should confirm that clicking each bound view still reaches the matching target method. It should also confirm that the listener is an instance of `DebouncingOnClickListener`, so a rapid double tap is handled the same way as before.